The share-video upload success listener implements an opaque interface, com.android.a.r.b, with a single method named a. Like the other response listeners, it should plainly use the standard Volley success-listener contract and callback, so readers can tell what it is for and it fits the rest of the networking code.

ShareVideoUploadSuccessListener runs when the share upload succeeds. It logs the activity's userProfile uid under "ck" and shows a long "分享成功" toast. The behaviour is fine. The problem is the contract: it implements com.android.a.r.b and overrides a(Object), and neither name says this is a Volley success callback. Many listeners across the project use the same unclear type, so I am moving them all to com.android.volley.Response.Listener with onResponse(Object). A wrapper or adapter would add code without removing the confusion, so I am not doing that.

The method body stays the same. Only the interface and the method name change. Callers that pass this object into requests probably need to expect Response.Listener now, and the request classes that invoke a(...) need a look so they call onResponse instead. If any caller is missed, compilation fails, which makes gaps easy to find. A test should confirm that a successful share response still logs the uid and shows the toast.